Today, inside the online store ("Tienda online") and the consultant guides screens, tapping a link on the page that points to a different website loads that site inside the app's embedded web view. These screens are meant to show only the store's and the portal's own pages. A link to any other site should open outside the app, in the user's browser, while the store's and portal's own links keep loading in place. This matters because foreign pages shown in the embedded view confuse users and leave them without the browser's normal navigation.

Right now the two fragments' web view clients, myWebViewClient in VirtualStoreFragment and in ConsultGuidesFragment, handle both shouldOverrideUrlLoading overloads the same way: they call showLoading() and return false. Every navigation therefore stays in the embedded WebView, whatever its host. Each fragment already has a bridge, virtualStoreBridge or consultGuidesBridge, that exposes openOutsideAPP. That method is the natural way to hand a URL to the system, so I do not need to build an intent myself in the fragment.

The fix I have in mind is a host check placed ahead of the existing behaviour. For the store I compare the link's host, ignoring case, against the hosts of BaseUrls.store and BaseUrls.portal. Store pages probably link into portal pages, so both hosts count as belonging to the app. The guides screen allows only the BaseUrls.portal host. When the host matches, the client keeps doing what it does now, showLoading and false. When it does not match, the client passes the URL to openOutsideAPP and returns true, so the WebView does not load it. I prefer comparing hosts to checking a URL prefix. A prefix check would trip over differences in scheme or path, while the host is what really marks the boundary between the app's pages and other sites.

The guides screen has one catch. onPageStarted already watches for URL_CONSULTA_GUIAS and closes the screen when it sees it. If that URL is on a different host, my new check would send it to the browser before onPageStarted ever runs. So in the guides check, a foreign URL that contains URL_CONSULTA_GUIAS calls activity?.finish() instead of opening outside, which matches what onPageStarted does. Both overloads need the check: the WebResourceRequest one for newer devices and the deprecated String one for older ones. Each passes its URL through toString(), so a null request or URL becomes the string "null". Its host then parses as null, which fails the match and goes to openOutsideAPP. That case probably never happens in practice, but it is worth keeping in mind.

The store fragment also needs Uri and a BaseUrls import. Uri is probably imported already for other bridge work, but I should confirm that.

For the tests in PortalPagesTest, I reach the store through Home's "Tienda online" menu option and the guides through a direct intent to ConsultGuidesActivity. I wait for the page to load, then take the WebViewClient from the Robolectric shadow of R.id.webView. A small helper builds a WebResourceRequest for a main-frame GET with a gesture, so I can call the request overload directly. Each test pins down two things. An own link, BaseUrls.store plus "MiTiendaOnline/Landing" for the store and BaseUrls.portal plus "Guias" for the guides, must return false. A link to another host must return true, and the activity's next started intent must then be ACTION_VIEW carrying exactly that URL. That last assertion relies on openOutsideAPP starting an ACTION_VIEW activity from the same activity, which I should check in the bridge implementations.

These tests leave some paths uncovered. They do not exercise the URL_CONSULTA_GUIAS finish branch or the deprecated String overload. If the String overload matters on supported API levels, a follow-up test for it would be worthwhile.